Adding a server through the P2P service and editing an existing server are not properly connected to the camera repository. The helper jobs that do this work refer to repository members that either do not exist under those names or are private, so these flows cannot be built. A server whose endpoint the P2P service resolves should be checked for health, logged in and saved, just as a server added by address is. Separately, recording download links must carry the live session's token.

The repository keeps its settings store, connection manager and direct-endpoint resolver as private constructor or class properties. The job code in other files reaches for names like repo.resolver, repository.serverClients and repository.settingsStore, and also calls a registerServer on the repository that does not exist. UpdateServerContinuation already calls clientOf and serverStoreOf, which are not defined anywhere yet. On the connection side, those jobs use create, invalidateCache, connect, health and save. They need to use the manager's getConnection, removeConnection and checkHealth and the store's saveConfig. In the recording-URL builder, session.accessToken is probably not the session's real field, and token is.

One option is to have each job file read repo.client or repo.store directly. UpdateServerContinuation is already written against clientOf(this) and serverStoreOf(this), so I'll add those two plus resolverOf as top-level internal functions next to the class. They can't read private members, so store, client and p2p become internal. The registration entry point uses the same health, login and save path as ConnectServerCoroutine, on Dispatchers.IO. It passes mode "p2p", the resolved serial and the normalised service URL, and an empty p2p code. I still need to check that this argument order matches ConnectServerCoroutine's constructor exactly, because several parameters are adjacent strings and a swap would still compile. ServerRegistrationCoroutine's return type widens to ApiResult<Any> so that it can return either the saved config or the resolver's failure.

Tests should check several things. The recording URL should prefer the live session token, then the stored token, then an empty string, and URL-encode it as UTF-8. A resolved endpoint should produce a saved config in p2p mode with the normalised DMS address, and when the name is blank its display name should fall back to the serial with a fixed prefix. A resolver failure should be returned unchanged, without anything being saved.